AddressFragment still sets up AddAddressFragment and the select-orders-to-change-address fragment by calling Java-style setter methods such as setAddress, setRestrictStatenCity and setMAddress. Those fragments now expose this state as properties, so these calls either no longer compile or clash with how those classes are meant to be used from Kotlin. The fix is to configure both fragments with plain property assignment in every place AddressFragment opens them. Every value passed must stay the same on every path: the address, the address-book action, the address types, the order in process, the staten-city restriction and the go-to-parent flag.

AddressFragment opens AddAddressFragment from three places. prepareAddressBeforeUpdateAction passes it an action and an entry from addresses. A second path creates a new address once addressTypes is non-empty. A third path updates a given address directly. The fragment also opens the select-orders-to-change-address screen from showDialogToChangeAddressInCurrentOrdersInProcessOfAddressSelected. Each site builds the fragment, calls a run of setX methods on it and then hands it to goOrLocked.

The problem is the calling style, not the values. The target fragments probably declare these fields as Kotlin var properties. Kotlin code cannot call the generated JVM setter of a Kotlin property by its setter name, so setAddress, setOrderInProcess and the others should read as address, orderInProcess and so on. The odd setMAddress becomes the mAddress property. I still need to confirm that each property exists under exactly that name on both fragments and is publicly writable. Since nothing else in the project has to move with this, the properties are probably already in place and only this file lags behind.

I could add explicit setter functions back onto the target fragments so these call sites keep working. That would duplicate the accessors Kotlin already generates and keep the Java idiom alive in Kotlin code. Assigning the properties directly is the smaller and more idiomatic choice, and it keeps the change inside this one file.

Behaviour must not drift, so I am keeping every branch exactly as it is. In prepareAddressBeforeUpdateAction, UPDATE_ADDRESS_BEFORE_CHANGE_CITY_ACTION still sets restrictStatenCity to false. READ_ONLY_ACTION still sets it to true, and any other action still copies this screen's restrictStatenCity. On the new-address path, goToParentFragment is still set to true only when restrictStatenCity holds, and is left alone otherwise. The order of assignments before goOrLocked also stays the same.

Types need care. AddAddressFragment receives orderInProcess as-is, so its property must accept a nullable value if this screen's field is nullable. The select-orders fragment still receives orderInProcess!!. That relies on the existing comment's assumption that this path is reached only through UPDATE_ADDRESS_OF_CURRENT_ORDER_ACTION with an order set. I am not changing that assumption here. The mAddress assignment still gets a fresh Address copied through setNewValues, so the entry held in addresses is not touched. addressBookAction must still accept an Int, and addressTypes must accept whatever collection this screen holds.

A test should pin down that each entry point hands goOrLocked a fragment whose properties match what the setters used to set. That means checking restrictStatenCity for the change-city, read-only and default actions. It means checking that goToParentFragment is true only under the city restriction when adding a new address. It also means checking that the select-orders fragment gets a copy of the chosen address, not the same instance, along with the current order. A compile of this file is the first check, since a name mismatch on any property would show up there.